The login type codes, "2" for Sina Weibo and "3" for QQ, are typed as bare strings wherever a social login or account bind is started. Anyone reading them has to know the mapping, and a single typo would send the wrong type to the server. The codes should be named once and shared by every call site.

Today the login screen starts AuthTask with openid, token, expires_in and a literal type: "2" on the Sina path and "3" on the QQ path. A comment explains that doInBackground reads the values back by position. The settings screen's BindServiceTask and the user screen's BindTask pass the same literals. The only link between the number and the provider is that comment and the convention. I want named constants, WEIBOLOGIN and QQLOGIN, in the shared Constants class, and every call site should use them. The values must stay exactly "2" and "3" so nothing the server receives changes. An enum would be tidier, but AsyncTask.execute takes strings and the tasks read the type positionally as a string, so a String constant changes the least.

The same swap is needed in SettingActivity and UserActivity. I also need to check that Constants does not already define something clashing, and that no other call site passes these literals. A test should pin down that the Sina flow still sends "2" and the QQ flow still sends "3".